Once a portrait welcome-back page has been built, any welcome-back page built later in landscape still gets the narrower portrait widths. The sizes are held per class, not per view, and nothing puts them back. The landscape page ends up squeezed. A page should always be laid out with the widths of the orientation it is built in, whatever was built before it. The login, forgot-password and logout pages have the same problem.

The width fields in XnwlWelBackView, such as LAYOUT_WELBACK_BG_WIDTH, LAYOUT_CONTENT_ROOT_WIDTH, LAYOUT_CONTENT2_WIDTH and the rest, are static and non-final. The constructor overwrites them with the portrait values when mIsLandscape is false and does nothing otherwise. So the landscape defaults from the declarations, such as 396 for the background, only hold until the first portrait construction. After that every instance, landscape or not, uses the portrait sizes. Making them instance fields would be the cleaner fix. But the declarations and every dpToPx use site depend on them being static, and the other Xnwl views follow the same pattern. So the smaller fix is an else branch that writes the landscape values back each time: 396, 372, 304, 276, 396, 372 and 296. These must match the declared defaults exactly, or a fresh landscape view would look different from the first one. The heights are the same in both orientations, so they stay final. The doc and constructor comments that describe the old behaviour need rewording.

XnwlLoginView and XnwlForgetPwdView need the same else branch in their constructors. XnwlLogoutView needs its empty landscape branch in createView filled in. A Robolectric test should build each page in portrait, switch the qualifiers to landscape, and build each page again on a landscape activity. It should then check that the landscape widths apply. That is the order the old code got wrong.